Web pages can only store and read one local value, the isResumeFirst sign. Any other key is silently dropped on write and comes back empty on read. Pages need to keep their own arbitrary local values without ever touching the app's own stored data, such as login info or access_token.

Right now setValueForKey writes through SpUtil only when the key equals SIGN_KEY ("isResumeFirst"). getValueForKey returns "" for every other key. That whitelist keeps pages away from the app's own entries, which share the same SpUtil store. But it also means a page cannot persist anything beyond that one sign. Widening the whitelist key by key would not scale. Passing the page's key straight through would let a page overwrite entries like access_token. So I namespace instead: every key from the JavaScript side gets a fixed prefix, PAGE_KEY_PREFIX ("h5_"), before it reaches SpUtil. Pages can use any name they like, and their entries stay apart from the app's unprefixed ones.

One consequence is that isResumeFirst itself now lives under "h5_isResumeFirst". Any native code that reads the raw isResumeFirst key needs a look, because it will no longer see what the page writes. A value already stored under the old key will also not be found by the page. A test should check that a set and get round-trip works for an arbitrary key. It should also check that a page calling setValueForKey("access_token", …) leaves the app's own access_token entry unchanged.